The score table helper that formats numbers for display has a name, gScore, that says nothing about what it does. Every score cell, total and maximum goes through it. A reader has to open the method to learn that it only removes trailing zeros and a dangling decimal point. I want it renamed so its purpose is obvious at each call site. Displayed output, such as "90" and "85.5", should stay exactly as it is today.

The private gScore(String) method in ScoreAdapter strips trailing zeros and then a trailing dot from a float's string form. Its comment says "90.0" becomes "90" and "85.50" becomes "85.5". It is called when the per-student total is written and when each subject's maximum score is written. It is also called for the maximum in the total slot, maxScore[ts_size], and from handleScore, which rounds to one decimal before formatting. The name gScore hides all of this. A reader sees it wrapped around a total or a max and can easily assume it computes a score. Renaming it to trimZeros describes the real behaviour. I'm choosing a rename over folding the logic into handleScore, because handleScore also rounds, and the raw total and max paths should not gain rounding as a side effect.

Since the method is private, the only places to update are its declaration and its four call sites in this class. No other file can reference it. The body and its comment stay the same, including the assumption that inputs are float string forms that always contain a '.', so integer digits are never stripped. A test should check that the output is unchanged. "90.0" should still show as "90", "85.50" as "85.5", and a one-decimal value from handleScore such as 85.5 as "85.5".